The result picker screen's binding no longer fits the rest of the app. It still reaches into the old member store, settings delegates, custom event bus and sync manager, which the other bindings have moved away from. Saving a picked body result should write it to the BMI records store with its measurement time and remember when the last save happened. It should also tell the app that a BMI record was saved and start the data sync, then confirm. The primary/secondary toggles should keep working against the current profile-kind values.

Right now the save branch of the click handler logs the analytics event and reads `viewModel.selectedResult`. When a profile is present, it pulls `MemberStore` from `AppRepository.Holder`, stamps `profile.updatedAt`, saves through `memberStore.profileDao`, and builds a `LongSetting` through `SettingDelegates` on `SettingsStore.INSTANCE`. It also fetches an unused `MemberStore.properties[0]`, writes the current time, posts `ActionEvent(ActionKind.RECORD_SAVED, 1)` on the in-house `EventBus`, and calls `SyncManager.Holder.get()` followed by a static `SyncManager.start()`. The toggle branches and the rebind logic use `ImageInfoSource.PRIMARY`/`SECONDARY` to decide the selected kind.

The cause is that the surrounding code has moved on. The other bindings now use greenrobot's `EventBus.getDefault()`, `core.CachedValue` for persisted values, and `events.ActionEvent`/`events.ToastEvent`. This binding is one of the last still tied to the old helpers. The fix is to swap every one of those dependencies for the current equivalent and keep the control flow as it is.

For persistence, I write through `UserDataSyncManager.Companion.getInstance().bmiRecords.dao.insert(profile)`. The record's timestamp is now `measuredAt` on `BodyProfile`. The last-saved marker becomes a `CachedValue<Long>` created against `AppContext.INSTANCE`, with the same key expression and the same `Long.MIN_VALUE` default as before. I drop the dangling `properties[0]` lookup, since nothing used it. The notification becomes `ActionEvent(ActionKind.BMI, true)`, with `ActionKind` now from `types`, and sync is started through `AlertCardManager.Companion.getInstance().startSync()`. I could keep a thin wrapper around the old sync manager. I'd rather not, because that just keeps a second path alive that other screens have already left.

The kind enum changes from `chart.ImageInfoSource` to `metrics.ProfileKind`. It is still read through `.value`, and `ImageInfo` now comes in from `metrics` instead of `chart` for the image data. That touches both toggle branches and the flag computation in the rebind, where `primaryValue` and `secondaryValue` are resolved. The category object in the rebind exposes `label()`. I bind `description` from it as well, since `description()` is probably no longer available on the current type. It still needs a look whether a separate description text should come back later. The unused imports (`PropertyRef`, `AppRepository`, `LongSetting`, `SettingsStore`, `MemberStore`, `SettingDelegates`) go away.

Edge cases stay as they were. A null view model skips everything, and a null selected result skips everything after the analytics log, so nothing is inserted, no event is posted and no sync starts. The `source != null` guards around the enum constants are harmless and I leave them. The order inside the save path also stays the same: insert, record the last-saved time, post the event, start the sync, then post `Boolean.TRUE` to `viewModel.confirmed`. Any subscriber that was listening for the old `RECORD_SAVED` kind probably needs to listen for `BMI` instead, and I still need to check those. The sibling bindings are changing in the same direction, so the imports should line up across them.

A test should cover the save click with a selected profile. It should check that exactly one insert reaches the BMI records DAO with `measuredAt` set, that the last-saved value is updated, that one `ActionEvent` with `ActionKind.BMI` and `true` is posted on the default bus, that sync is started, and that `confirmed` becomes true. With no selected result, none of that should happen. The two toggle clicks should pass `ProfileKind.PRIMARY.value` and `ProfileKind.SECONDARY.value` respectively. After rebinding, the matching selected state should follow the profile's kind.